The math editor view no longer builds against the current list box and picker code, so field insertion, command insertion and the variable picker are all broken. Its two list listeners still override a selection method under an old name, and the list box now calls a method named onItemSelected. Its picker callbacks return a result type that the callers no longer expect. Several imports point at packages that no longer hold those classes. The view should compile again and behave as before: picking a field or command inserts it into the script, and picking a variable reopens the picker.

The two anonymous listeners in MathView override onSelected(View, int, ListItem<Object>). One inserts a FormField from a FieldItem into the editor's Editable. The other inserts a MathCommand. ListBox.ItemListener declares onItemSelected, with canSelect and onItemLongClick as defaults. So each @Override no longer matches anything, and the abstract method is left unimplemented. Renaming both overrides to onItemSelected is enough. The bodies don't need to change. Any other listeners in the project still using the old name need a look too.

The picker callbacks afterPick and onItemChosen return results.ActionResult and hand back ActionResult.INSTANCE. They are passed as Java lambdas, for example c -> afterPick(view, item, c), to code that probably takes Kotlin function types. A Java lambda for a Kotlin function returning Unit must itself produce a value, and that value has to be kotlin.Unit. I could wrap each lambda in an adapter that discards the result, but the callers already expect Unit. So the simpler fix is to make both methods return Unit and give back Unit.INSTANCE. afterPick keeps posting onPickSelected, so the picker only reopens after the variable list's callback has returned. onItemChosen keeps its switch on the item type, including the empty default branch.

The imports need correcting as well. Suggestion now comes from com.garvalio.equation, next to Equation and Inserter. com.garvalio.adapters.selection.EntryItem is a BaseAdapter for picker rows, not a list entry. The entry and form types MathView works with probably sit in com.garvalio.model.list, next to FormDataList, so EntryItem and FormData should be imported from there. I should check that every use of these types in the view matches the members of the model.list classes.

Compiling the view is the first check. Beyond that, a test should confirm that picking a FieldItem inserts its field and picking a command inserts the MathCommand. Header rows should stay unselectable. After a variable pick, the picker should reopen only through the posted call, not from inside the callback. Both callbacks should return Unit.INSTANCE without throwing, including for item types that fall into the default branch.